The deferred Completables built from view states do not behave as flows expect. A caller pushes a view state, such as the floor plan, pull-to-refresh, a desk or room booking result, or a decline, and defers on the supplier with that state's kind. It should get a Completable that finishes when that screen's action completes. Today the supplier hands back each state's `data`, not the completion subject, so the signal the caller waits on is the wrong one. The decline kind also expects the wrong view-state class. Each kind should yield the subject that marks that screen as done.

Today, in ViewStateSupplier, kinds 1 and 2 cast the injector to Int or Bookings and return it. Kinds 3 to 14 each cast to a specific view state and return its `data`. Any other kind casts to NorteVexDeleteViewState2 and also returns `data`. Callers use this through Completable.defer, so the supplier's result has to be the Completable that ends when the screen is left or its action finishes. `data` is probably not that object, so a deferred flow either waits on the wrong thing or fails its cast. Kind 13 also casts to NorteVexDeclinedViewState2. PresenterSubjectSupplier reads `norteVexDeclined` from NorteVexDeclinedViewState, so the two suppliers disagree on which class carries that subject.

The fix is to return, per kind, the named subject the view state already exposes. That means `bookingViewed` for the floor-plan states, `bookingRelease`, `roomBooked`, `selfCertificationSubject`, `deskBooked` for both desk-booking states, `bookingPullToRefresh`, `norteVexAccept`, `sendInviteSubject`, `norteVexDeclined`, `bookingDelete` and `norteVexDeleted`. Those names match what PresenterSubjectSupplier reads, and keeping the two mappings aligned is the point. I considered giving every state one shared completion property. That would touch every view-state class, and the states name their subjects differently on purpose. I also keep the return type as Supplier<Any?>, because kinds 1 and 2 still return plain values. Call sites that defer on it cast to Supplier<Completable>.

The kind numbers matter more now that each kind returns something specific. Callers have to pass the kind that matches the state they built: 3 for ShowNorteVexFloorPlanViewState, 9 for BookDeskFloorPlanViewState and 10 for PullToRefreshBookingViewState. A mismatched kind throws a ClassCastException when the Completable is subscribed, not when it is built, because defer runs the supplier lazily. I still need to check every ViewStateSupplier call site for the right kind and the cast. The else branch catches every kind outside 1 to 14, not only higher ones, so a stray kind is read as a delete state.

A test should build each view state with a fresh CompletableSubject. For every kind from 3 up, it checks that the supplier returns that same subject instance. It also checks that completing the subject completes the deferred Completable, and that kind 13 accepts a NorteVexDeclinedViewState. Kinds 1 and 2 should still return the injector unchanged.